CardDisplayOptions is being moved from the `display` package into a `cards` package. The swipe deck view's card callback must follow it. The `WordCardView.ProgressControl` interface now uses progress-oriented method names, so the deck's callback has to implement those names. Until it does, the deck view no longer compiles against its dependencies.

WordCardDeckView's inner CardCallback implements WordCardView.ProgressControl. It maps requestSwipeLeft and requestSwipeRight to finishSwipeLeft and finishSwipeRight. It forwards the primary and secondary actions and isActive to the delegate, and toggles frontPager's swipe through setSwipeEnabled. It also answers false for standalone mode and true for deck mode. The interface now declares onNextStep, onPreviousStep, startProgress, finishProgress, setProgressEnabled, isProgressActive, isComplete and isSwipeEnabled. I rename each override one to one and keep every body. This is a rename only, so deck behaviour stays the same. The swipe toggle still goes through frontPager.setSwipeEnabled, which matches SwipeChangeableViewPager's method name if frontPager is that pager; I should confirm that.

I also switch the import to cards.CardDisplayOptions, matching the other callers. One pairing needs care. isComplete takes the old isStandaloneMode's false, and isSwipeEnabled takes isDeckMode's true. That is easy to get backwards, so I'll check WordCardView's usage. A test should confirm that onNextStep finishes a left swipe and onPreviousStep a right swipe, and that setProgressEnabled(false) turns off pager swiping.